When the keystore page is loaded with a keystore already selected, the selection is lost and the first keystore is always shown instead. The handler should keep the keystore the user picked when it exists, and fall back to the first one only when the selection is unknown. This matters because users otherwise can't stay on the keystore they chose.

In handleGetRequest, the code reads SELECTED_KEYSTORE_HANDLE from the pipeline only after calling pub.flow:clearPipeline. That call probably wipes the incoming selection, so keyStoreHandle comes back null. isExisting then stays false, and the code defaults to keyStoreNames[0] whenever any keystores exist. The fix is to read the handle through pipelineCursor before the pipeline is cleared. Once it is cleared, the value has to be written back, because clearPipeline drops it and nothing else restores it. So when isExisting is true, I put keyStoreHandle into the cursor. The existing fallback to the first keystore still handles the unknown case.

I also destroy the second cursor, which currently leaks. It's worth checking how isExisting is computed between the two blocks, and that it compares against the handle read before clearing. Tests should cover three cases: a valid selection survives the request, an unknown handle falls back to the first keystore, and an empty keystore list leaves the selection unset.